The order confirmation screen still sends its order calls through CourseHelper's instance wrapper methods, while the other course screens are moving to calling the course service interface directly. This screen should follow the same pattern, so the wrapper layer can be retired and every endpoint is reached one consistent way.

Right now ConfirmOrderFragment calls CourseHelper.getInstance().getConfirmOrder(requestBody) to build the order. That request body gets a type of 1 when isXuFei is set. For submitting the order it calls CourseHelper.getInstance().createOrder(requestBody) with the order list and shoppingCart set to 1. These wrappers add a naming layer over the service: getConfirmOrder is probably just a pass-through to the service's saveOrder endpoint. Other screens are switching to CourseHelper.getCourseServer() and calling the endpoint names directly, for example getSeatTable becoming getSeatList. This fragment has to follow along, or it will break once the wrappers go away.

The change is only at the two call sites. saveOrder replaces getConfirmOrder, and createOrder keeps its name. The request bodies, the applySchedulers compose and the BaseObserver<Order> handlers all stay as they are. I still need to check that saveOrder and createOrder on the service return Observable<BaseRespond<Order>>, so the typed compose still compiles. A test should check that both paths, including the isXuFei variant, hit the same endpoints as before.